The speaker filter in the event speakers screen assumes that Company and Country always sit at the second and third positions of the filter list. If that layout shifts, for example when one of those groups is missing or the order changes, the wrong checked values feed the company and country query slots, or the wrong groups are read. Filtering should pick up Company and Country by their names, wherever they appear and whether or not both are present.

Right now getFilteredDataFromDB walks filterList.subList(1, 3) and bumps a running index after each group, so the first group read maps to the company slot (0) and the second to the country slot (1). That silently couples the query to the layout prepareFilterList builds. If Company or Country is absent, subList(1, 3) reads a different group such as Session and assigns its sub-filters to the wrong column. If the list is too short, it probably throws. Reading by position is the fragile part.

I'll iterate the whole filterList instead and set index per group from getFilterName: 0 for "Company", 1 for "Country", and skip anything else. The increment at the end of the loop body goes away because index no longer counts. The sort group at position 0 and Session at the end get skipped the same way. The inner loop that appends checked sub-filters to selection[index] stays as it is, and the later clause building still stops before selection.length - 1. The doc comment should say Company and Country are found by name when present. A test should remove Company from the list and check that only the country clause is built from Country's checked items.